When the plugin cannot open its log file, nothing useful reaches the server log. An IOException is dropped silently, and a FileNotFoundException only goes to a "throwing" trace, so the cause is lost. Also, unhooking after a failed hook crashes. The failure should be logged visibly, and unhooking after it should be harmless.

Right now hookIntoLogger catches FileNotFoundException and passes it to getLogger().throwing(...). That records at FINER level, so it probably never reaches the console at the default level. The IOException branch returns with no trace at all. In both cases the method returns before handler is assigned, which leaves it null. unhookIntoLogger's javadoc says it requires a successful hook, but nothing enforces that. Calling it after a failure passes a null handler to removeHandler, and then toFile.flush() dereferences a writer that may be null. This is likely during plugin shutdown.

I'll log both failures with log(Level.WARNING, "Could not open " + logFile, ex), so the admin sees the path and the stack trace. I'll keep the two catch blocks separate rather than merging them, which keeps the change small. unhookIntoLogger will return early when handler is null, and its javadoc will say it does nothing unless the hook succeeded. If createNewFile succeeds but opening the PrintWriter throws, handler also stays null, so the guard covers that case too. A test should make the log file unopenable and check for a WARNING record. It should also check that a following unhook throws nothing.